In the boulder-dodging task, the local variable that holds the player's current world location is named `lPos`, which is terse and unclear to anyone reading the dodge logic. Rename it to a descriptive name so the code is easier to follow. Behaviour must not change.

The `DodgeBoulderTask` check reads the local player's world location into `lPos`. It returns false if that tile is not among the boulder `tiles` or if the player is moving. Otherwise it builds the four orthogonal neighbours from `lPos`, keeps those outside `tiles` that `Reachable::isWalkable` accepts, and takes the first as `dest`. The name `lPos` does not say much at the point where the neighbour stream is built, so I am renaming it to `playerTile`, which says what the value is: the tile the player stands on.

This is a pure rename within one method. I have to update every use: the contains check and all four `dy`/`dx` offsets in the stream. The neighbour order stays up, down, right, left, and the filters stay the same, so `findFirst` picks the same destination. No other file refers to this local variable. No new test is needed. Existing behaviour, such as the chosen dodge tile for a given player position, should stay the same, and a clean compile confirms no stale reference to `lPos` is left.